The Gson bean classes import SerializedName under the unclear alias YRKXK. That makes the annotations hard to read and search for, and the KDoc in the Java beans refers to YRKXK keys that readers cannot trace. Use the real annotation name everywhere, with no change to serialization.

In UAMFeatureDtl and the other Kotlin beans, SerializedName is imported "as YRKXK", and every property is tagged @YRKXK("...") with its JSON key. Gson matches on the annotation type, not on the local alias, so the mapping works. The trouble is only readability. Anyone grepping for SerializedName finds only the import line in these files, and the Java beans already import SerializedName directly while their doc comments say "YRKXK key". That leaves the two languages inconsistent.

I'll drop the alias, import SerializedName plainly, and switch each annotation over. The key strings stay exactly as they are: FeatAddonHdrId, Price, NetPrice and the rest. Changing one would quietly break binding. The Java comments that mention YRKXK should say SerializedName instead. I still need to search the project for any remaining YRKXK reference. A round-trip deserialization test on a sample UAMFeatureDtl JSON should check that every field fills and that absent keys stay null.